When a Sports item is passed through a Parcel, for example between screens or when state is restored, its image info is lost, so the restored item has no image. The same happens to P2P, Lottery and MSGame items. Parcelling must carry the image info across so the restored item matches the original.

Right now Sports.writeToParcel writes three strings: title, description and productCode. The Parcel constructor reads those three back in the same order. The class already has an imageInfo field, but it never goes into the parcel, so every round trip leaves it null. I'll write imageInfo with writeParcelable after productCode and read it back last with readParcelable, using ImageInfo's class loader. Both sides keep the same order, and the comment gets updated to say so. writeParcelable accepts null, so items without image info still round-trip and come back with null. This only works if ImageInfo itself implements Parcelable, which I still need to confirm.

P2P, Lottery and MSGame have the same gap, so they get the same fix. The round-trip test should put an ImageInfo object into the JSON for each response type, Lottery included, and check that the Gson output matches before and after parcelling.